The drawing view and two helper classes are cluttered with values that are computed and then never used. In the touch handler these include a time difference, a distance from the down point, per-sample distances in the history loop, a point count, an interpolation factor and an interpolated "last touch" point. That interpolated point even mixes up x and y. Saving strokes aliases a bitmap and then assigns it back to itself. The menu and image loader also hold leftover variables. This dead code makes the touch and saving logic hard to follow and hides real behaviour. Clear it out without changing what the user sees.

In the touch handler of `DrawView`, several locals are computed on every event and never read. `tiempo` is `timemove-timedown`, and `distance` is the length from the current `x,y` to `pointX,pointY`. `totalpoints` is derived from `distance`. `t` is `distancepoints / distance`, which the comment admits becomes infinite when the finger is still on the down point. `lastTouchX` and `lastTouchY` are built from `t`, and the Y value blends `pointX` instead of `pointY`. None of these feed `path1` or the other paths. Inside the historical-sample loop, `startX`, `startY`, `distancep` and `distancepoints1` are tracked, but only the historical `x,y` go into `lineTo`. These are unused values from a point-interpolation calculation, which now only misleads readers.

I could try to fix the interpolation by swapping in `pointY` and guarding against a zero distance. But nothing uses the result, and reviving it would change how strokes are drawn. That is a separate feature, not a cleanup. So I drop the unused values entirely. `distancepoints` stays, because the `System.err` trace still prints it. The `lastX = pointX` and `lastY = pointY` updates and the final `path1.lineTo(pointX, pointY)` are untouched.

In `savepaths`, `auxBitmap` is set to `fondo2` and later assigned back to `fondo2`. Nothing reassigns `fondo2` in between, so this is a no-op. Removing it leaves the canvas drawing, `fondos.add(fondo2)` and the `subList(...).clear()` exactly as they are. The comment says `fondos` ends up holding repeated references to the same bitmap, and that behaviour is unaffected either way. It is worth its own look later, not here. Elsewhere, `Menu` copies `imagePath` into `rutaImagen` only to pass it to `putExtra`, so I pass `imagePath` directly. In `CargarImagen`, `display` and `widthScreen` are fetched but never used. Only `proporcion` and the bitmap dimensions matter after that point.

Since this is meant to be behaviour-preserving, a test should pin down three things. Replaying the same MotionEvent sequence, including historical samples, must produce the same path geometry in all nine paths as before. `savepaths` must still append `fondo2` to `fondos` and trim the last nine entries from `graphics`. The Editor intent from the camera result must still carry an "imagen" extra equal to `imagePath`.